The shared resource lookup is being changed so that a string's id is whatever the platform uses, not necessarily a Java int. After that, the date helpers in the utility manager no longer build: the code that labels a date "Today", "Yesterday" or "Tomorrow" still expects an int from the lookup. These labels appear in the relative date text, in the "… at <time>" text and in the section headings. They must keep showing the same localized words on Android once the lookup hands back a general id.

Today three methods in CCUtilityManagerImplementation handle the special dates the same way. Each asks CCResourceManager.kResources().getIdForSTR for the LocalStrings entry (Today, Yesterday or Tomorrow) and stores the result in an int named idForSTR. It then passes that int to CCLocalizationManager.STR. To detect yesterday or tomorrow, the code shifts the date by 24 hours and calls isToday. One method returns the bare label. One appends " at " and the formatted time. The section-label method tries today, yesterday and tomorrow first and only then falls through to week labels, "This Month" and "MMMM yyyy".

The lookup is now meant to be platform-neutral. The new CCLocalizationManager has an STR(Object id) overload and hands it the lookup result directly, so the id is probably typed as Object from now on. Assigning that result to an int is a compile error, which is why these three methods break. Android still uses integer resource ids underneath, so the value at runtime remains an Integer.

The simplest fix is to cast the lookup result with (int) at each of the eight call sites and leave everything else alone. Java lets an Object be cast to int: it casts to Integer and then unboxes. The folder list view model is making the same kind of adjustment with an (Integer) cast, so the two places stay consistent. A tidier option exists: call the STR(LocalStrings) overload and drop the local variable entirely. That changes more lines, though, and I would rather keep this step a pure type adjustment. When the int goes back into STR, it boxes and resolves to STR(Object). That is fine, but I still need to check whether some other STR overload would now be chosen instead.

The cast assumes the active platform's lookup returns an Integer. A different id type would throw ClassCastException, and a missing entry returning null would throw NullPointerException when unboxed. Before this change, a missing entry would probably have failed in a different way, so these date labels now depend on the Android resource manager always finding Today, Yesterday and Tomorrow. I also need to search the project for every other getIdForSTR call that stores the result as an int or Integer. The folder list already does this for Upgrade_Now and Get_Pro, and there are probably more.

A test should format a date from today, one from 24 hours earlier and one from 24 hours later through each of the three methods. It should check that the results are the localized Today, Yesterday and Tomorrow strings, with " at <time>" for the date-time method. It should also check that a date outside that window still reaches the later branches. It is worth covering a time close to midnight, since the 24-hour shift is where the branches diverge.